ScreenManagerImpl's scheduleTask takes its work as a Kotlin Function2 and wraps it through an opaquely named ActivityStarter.a helper. That is out of step with the Guava-based code around it. Callers should be able to pass a plain Guava Function, and the wrapping helper should have a readable name.

Today scheduleTask accepts a kotlin.jvm.functions.Function2 and passes it to ActivityStarter.a. The wrapped result goes into a DispatchingFunction6 (tag 6), then a DeferredTask2 (tag 15), and is submitted with futureRunner.submitRunnable. Neighbouring code is moving toward Guava types and descriptive helper names, as in PowerStateManagerImpl's Tracing.propagateAsyncFunction and the AsyncCallable overload in MoreFutures. I will change the parameter and the local variable to com.google.common.base.Function and call a helper named ActivityStarter.wrapFunction. The DispatchingFunction6/DeferredTask2/submitRunnable chain stays the same.

Several other things need a look. ActivityStarter has to offer wrapFunction taking and returning a Guava Function. DispatchingFunction6 has to accept a Function where it now receives a Function2. Every caller of scheduleTask has to hand in a one-argument Guava Function. The Function2 import may then be unused. A test should check that a function passed to scheduleTask still runs through the runner and that its result completes the returned FluentFuture.